The adblock engine factory and the classes around it use meaningless parameter names such as str, str2, i, z and j. This makes it hard to tell which argument is the request URL, the page URL, the rules text or a file's md5. Readers should be able to see what each argument means without tracing callers, and behaviour must not change.

In TTAdblockEngineFactory, createEngineWithFiles takes two unnamed strings and passes them straight to WrapperRuleMatcher.loadRulesFiles. That in turn passes them to TTWebViewAdblockWrapper.parseRulesFiles, whose native signature treats them as a path and an md5. createEngine passes a rules string to loadRules. RuleMatcher.matches takes two strings that WrapperRuleMatcher forwards to shouldBlockUrl. In AdblockInterceptor, getResourceType compares the second one against the request URI, so they are the request URL and the page URL. ResourceType's constructor takes a plain int. I'll rename these to path, md5, rules, url, pageUrl and type.

Because RuleMatcher is an interface, the matches rename should also be made in WrapperRuleMatcher so the names agree. The same applies to the neighbouring classes that carry these values: the wrapper's native declarations, initSafe and destroySafe, and AdblockInterceptor's locals. Renaming parameters cannot change Java behaviour. The non-rename edits are returning shouldBlockUrl directly instead of through a local and passing booleans to EventStatistics without Boolean.valueOf, which have the same effect. Native declarations only change parameter names, not types, so JNI binding is unaffected. There is no new logic to test. It is enough that everything compiles and the existing adblock tests still pass, including createEngineWithFiles and createEngine still returning null on a failed parse.